In the one-shot socket requester, the local variable holding the configured charset is called `serverChar`. The name suggests a character rather than the encoding used to write the request and read the reply. Rename it so the code says what it holds, with no change in behaviour.

In `requestContext` I read `VCommConfig.CHARSET` from the context into a local String named `serverChar`. It is used in two places: `VSocketUtil.writeTextNotReturn` when sending the request text, and `VSocketUtil.readText` when decoding the reply. The same value governs both directions, so "server" is misleading, and "Char" reads like a single character. Calling it `charset` matches the config key it comes from and how it is used. It also fits the `UnsupportedEncodingException` handler's "unsupported charset" message.

This is purely local, so only the declaration and its two uses change. The file sending, the timeout setting and the error codes keep their behaviour. The same cleanup pass probably covers neighbouring requesters: fixing the `STR_SORT_HYPHENS` misspelling, dropping a redundant int cast, and replacing the magic type 1 with a named response constant. Those are separate edits. There is no behaviour to pin down in a test beyond confirming the code still compiles. An existing round-trip test with a non-default charset should pass unchanged.